The view-binding classes for our activities keep their clicked views in fields named after raw numbers, such as view2131296712 or view7f0901c8. The numbers say nothing about which view the field holds. The same view can also end up with a different number in different classes, so iv_back is view2131296712 in some places, view2131230884 or view7f0901c8 in others. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. Each stored view field should have a name that tells which view it is, with no change in behaviour.

In FindNoOrderActivity_ViewBinding the constructor looks up iv_back, tv_search and iv_search_1 with Utils.findRequiredView. Each view is stored in a private field named view2131296712, view2131297410 or view2131296748, and each gets a DebouncingOnClickListener. The only reason the view is stored is so that unbind can set its listener to null and clear the field. The number in the name does not tell which view it is, so checking that unbind releases the right view means tracing each number back to its lookup.

I am naming each field after its resource id in camel case with a "View" suffix: ivBackView, tvSearchView, ivSearch1View. I use the same rule in the sibling binding classes, for example btnSubmitView in FeedbackActivity and llLoveView in VideoActivity. A shared rule means iv_back gets the same field name in every class, which the numeric names did not give. I considered simply dropping the fields and reusing the target's views. That does not work here, because these clickable views are not bound to fields on the activity. VideoActivity's ll_love is bound to the target, but it is still stored separately, so a private field is still needed.

The rename is purely internal. Every field is private, and each one is used only in the constructor and in unbind. The lookup calls, the listeners, the required-view messages and the order of statements in unbind all stay the same. Within each class I need to check that no two views map to the same name and that every use of an old name is replaced, including in the other binding classes that change along with this one. There is no new logic to test. The code must compile, and a bind-then-unbind run of each activity should probably still fire the click handlers and release every listener.